Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, or borrow one from MediaLandingActivityTest. The copies can drift apart, and unrelated tests end up depending on another screen's test class. The tests should share one waiting helper that lives with the shared test backend, and every test should use it.

Right now NordeNixActivityTest and AddToContinueWatchingWorkerTest call MediaLandingActivityTest.waitFor to wait for a price label or a started activity. Another test imports it statically from there. WatchHistoryActivityTest and WatchLaterListActivityTest each have their own waitUntil. That helper idles the main looper, sleeps 10 ms, gives up after 15000 ms and asserts "timed out". These copies are the same thing, and using a screen's test class as a utility holder couples the tests for no reason. TestBackend is already imported by all of them for sign-in and the server, so a single waitFor belongs there. I would rather do that than make one activity test the official home.

I'll point every caller at TestBackend.waitFor. Where the tests used a static import, I'll import backend.TestBackend.waitFor instead. I'll delete the local waitUntil copies along with the Looper and BooleanSupplier imports that go unused, but keep Looper in WatchHistoryActivityTest because it still idles the looper directly. The shared version should keep the same polling, timeout and failure assertion so the behaviour does not change. MediaLandingActivityTest's own waitFor probably needs removing or delegating too. The existing tests are the check: they should still pass unchanged.